The layer manager has no way to drop the camera mask layer once it exists. When layers are reordered, nothing tells the view to redraw, so the canvas keeps showing the old stacking until some other change forces a repaint. The layer API is also hard to read. The flag set around drawing is called "preview mode" but really controls whether a layer's blend mode is used. The two draw overloads look alike but do different things. Several comments describe snapshot keys and the "layer added" notification in misleading terms.

Today `drawLayer` calls `setPreviewMode(isTopLayer)` before drawing and `setPreviewMode(true)` afterwards. The name says nothing about what the flag changes. From the surrounding comment, it decides whether the layer's blend mode applies, because the first visible layer has nothing beneath it to blend with. I'll rename the flag on `BitmapLayer` to `setBlendEnabled` and rewrite the comment in those terms. While doing that I want to check how callers compute `isTopLayer` against the wording, so the comment and the boolean agree.

The two `draw` overloads are `draw(canvas)` and `draw(canvas, paint)`. They differ in whether the layer's own paint or a supplied one is used. Inside the offscreen layer that difference matters, since the layer's paint must apply only once on merge. So the paint-taking form becomes `drawWithPaint`. Both renames need matching changes in `BitmapLayer` and anywhere else that calls them, which I still need to track down.

For the camera mask I'll add a method that clears `cameraMaskLayer`. After that, `getCameraMaskLayer` returns null. Every caller of it, and any drawing path that touches the mask, has to tolerate null, and I need to check those. The method doesn't refresh the view itself, so the caller is responsible for triggering a redraw.

For reordering, the natural move would be a new callback on `LayerChangeListener`. That would force every implementer to add one, so instead I'll add a notifier that just calls `view.refresh(true)`. I'll document that listeners get no order callback. Any listener that caches layer order won't hear about the change, which is worth a look later.

The doc fixes need care too. `notifyLayerAdded` is called by the snapshot engine whenever a layer's pixels are saved to a new buffer, including after drawing and after undo or redo, not only on addition. I'll document that rather than rename it, since listeners depend on `onLayerAdded`. `pushSnapshot` passes the current snapshot's key to `createSnapshot` as the one it builds on, so "reuses the key" is wrong. The `addLayers` note about a "null key" really means the snapshot has no previous key.

Tests should pin down the following:
- After clearing the camera mask, `getCameraMaskLayer()` returns null.
- The order notifier calls `view.refresh(true)` and invokes no listener.
- `drawLayer` sets blend-enabled to `isTopLayer` before drawing and back to true afterwards.
- When a save layer is required, `drawLayer` draws through `drawWithPaint` with `defaultPaint`; otherwise it uses plain `draw`.